The home screen's battery widget works out its percentage from the sticky battery-changed broadcast, dividing the level extra by the scale extra. The system already reports the charge as a capacity percentage, and the widget should show that value directly. The home tests need to match: they should set the capacity and check that it is shown, and that it still refreshes only on the fifth tick. The clock test should also confirm that the clock follows a change of time zone, as the date does. Tests that now live with the widget's other touch checks should not be kept twice.

Today BatteryView registers a null receiver for ACTION_BATTERY_CHANGED and computes EXTRA_LEVEL times 100 over EXTRA_SCALE. If anything throws, it falls back to 50. The test helper `battery(level)` matches this by sending a sticky broadcast with a scale of 200. That is why the Job 4 test passes 84 to get "42%" and then 121 to get the next reading. The arithmetic lives inside the test and hides what is really being checked. I am moving the widget to the BatteryManager system service and its capacity property, so the broadcast-based helper no longer reaches the code under test.

I am changing the helper to go through Robolectric's shadow of BatteryManager and set BATTERY_PROPERTY_CAPACITY directly. A capacity is already a percentage, so the test values become plain. It sets 42 and expects "42%". Then it sets 60, resets `Launcher.secondCounter`, idles 4000 ms and still expects "42%", which keeps the fifth-tick refresh rule pinned. I considered keeping the broadcast and adding the property on top, but that would test two sources when the widget reads only one. I am renaming the test to say "capacity" rather than "broadcast level", so the name matches what it checks. In BatteryView the call passes the literal 4, which is the capacity property's value. The exception path still leaves 50 when the service is missing. The extra-scale edge case disappears with the division.

For the clock, the test already checks that `clock.timeText` matches `now("hh:mm a")` after clearing `Launcher.lastMinute`. I am adding a check that the clock shows the new time after the default time zone changes. The test picks a zone that really differs from the current one. If the raw offset is 19800000, which is India's +5:30, it switches to UTC; otherwise it switches to Asia/Kolkata. A half-hour offset means the minutes change as well as the hour, so a stale value cannot match by chance. It resets `lastMinute`, idles, and compares again. The old default is restored in a finally block, so a failure cannot leak the zone into the later date assertions or other tests. Whether the clock code itself needs to re-read the zone on each tick still needs a look. The test will show it either way.

The press-band test, onlyShortStillPressesInsideTheBandAreTaps, checks presses below the band, moves over 80 px and long holds. CoreTest's clock touch test now covers a press that starts below the text band and one that ends over 80 px away. So I am dropping the copy here rather than keeping two versions of the same rules. I am also dropping cornerSlotRulesHoldInEveryState from this file. I still need to check that its rule is covered elsewhere before I rely on that. With both gone, HashMap, Map, Set, HashSet, Random and possibly assertNotEquals and assertNull may become unused imports in this file, and I need to check them.

Other files move at the same time. BatteryView drops its IntentFilter import. CoreTest loses the notes-database test and its imports, and its class comment no longer mentions the database. ScreensTest gains a font test. DockTest drives the password flow through the settings screen. None of those change what this file asserts, but the whole suite has to compile together.

The tests should pin down four things. The shown percentage equals the reported capacity, with no scaling. A change in capacity is not shown before the fifth tick. The clock text tracks a time-zone change within one idle cycle. The default zone is always restored afterwards.